The party report's long-press handler and the product ledger's long-press handler read a ledger row's column map under different names, and the rest of the project is converging on one shared name. The party report's amount field is also being renamed to match the other report fields. Long-pressing a party-ledger row should keep working as it does today: fill in the voucher number, amount, account code, bill type, dates, customer and cash/debit label, then offer the edit, delete, print, image and PDF actions.

Today the listener casts the adapter item to LedgerRow and reads every column ("vouno", "billamt", "acccode", "billtype", "voudate", "uvouno", "custname", "cord", "voutype") through row.fields. It writes the parsed amount into report.billAmount and keeps the report reference private. The product ledger listener reads the same kind of row through ledgerRow.data, so the row's map is reached under two names. Once LedgerRow settles on one accessor, both listeners have to follow it, or neither compiles.

I will switch every lookup to the unified accessor and move the amount to the report's renamed total field. I am not adding a compatibility alias on LedgerRow, because that would keep two names for one map. I am also widening report from private to package-private. That is probably so an option-click listener built from this listener can reach the report directly, the way the product ledger now hands its listener to a shared voucher option listener. Whichever option listener this dialog uses still needs a look, to confirm it reads the renamed total field.

Behaviour must not move. An empty vouno still returns false before anything else is written. A non-numeric or missing billamt still throws from Double.valueOf. A cord other than "C" or "D" still leaves reportRef as an earlier row set it. An empty voutype still returns false after the other fields are already assigned. A test should long-press rows with each cord value and with empty vouno and voutype. It should check that the report fields, including the total, match the row columns exactly as before.